VehicleDebitsStatusView no longer compiles. It still reads the primary text colour with a function call on AppTheme.colors, and the theme now exposes textPrimary as a plain property. The title text and the "back" button label need to use the current theme API so the screen builds and keeps its colours.

Inside VehicleDebitsStatusView, the optional message title and the exit TextButton's label both set their colour with AppTheme.colors.textPrimary(). The theme's colour holder now gives textPrimary as a property, not a function. So these call sites fail to compile, or at least no longer match the API everywhere else. The fix is to read the property directly at both places. The intended colour stays the same, and so do the other arguments: fontSize 20.sp and FontWeight.Bold on the title, and the back string resource on the button.

I'm not adding a compatibility function to the theme to keep the old call form. That would leave two ways to get the same value. The description text and the retry button between these two spots probably need the same kind of look, and I'll grep the project for any other textPrimary() leftovers. A test is mostly the build itself. A screenshot test can check that the title and back label still render in the primary text colour.